The main screen's presenter and the factory that builds it disagree on the type of the stored-preferences dependency. The presenter expects a tab cache, while the factory supplies an app settings store. Both should use one shared preferences type so the presenter is built with a consistent dependency.

Right now `MainPresenter` takes its preferences dependency as a `TabCache` named `tabCache`. `MainPresenterFactory` holds that slot as a `Provider<AppSettingsStore>` and passes an `AppSettingsStore` into the constructor. Those types don't match, so the wiring is broken, or at best only works through some conversion I'd rather not rely on. I'm making `InstallationPrefs` the one type on both sides. That means the presenter's import and constructor parameter, plus the factory's provider field, its local variable in `get()` and the comment that names the stored type. I'm keeping the field names `tabCache` and `appSettingsStoreProvider` so the change stays small, even though those names now read a little oddly.

Other things still need a look. Every call the presenter makes on `tabCache` has to exist on `InstallationPrefs`. Whatever binding feeds `appSettingsStoreProvider` also has to hand out an `InstallationPrefs`. The factory comment warns that several constructor arguments share types, so I'll recheck the argument order. A test should confirm that the factory's `get()` builds a presenter wired to the provided preferences instance.